The home screen's two main children are named leftPage and rightPage, but nothing about them is left or right. leftPage is the container of swipeable item pages with its indicator. rightPage is the dock row below it. The search panel field is also called settingsPanel, though it holds the search drag view. These names mislead anyone reading the handler, the folder-close logic, the save thread or the animation listeners. I want the fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

WorkSpace exposes two public fields. leftPage is a PageContainer that holds the numbered CellPages and is wired to the PageIndicator. rightPage is a single CellPage whose page index is set to dockPage. The class comment already has to explain that "leftPage" means the pages and "rightPage" means the dock below them, which shows the names do not describe their roles. WorkSpaceHandler touches both on almost every message. It refreshes items, ends shaking mode, undims after a folder closes, scrolls to the previous or next page while dragging near an edge, invalidates after a layout update, and checks isScrollIdle before advancing tickers.

I will rename leftPage to pageContainer, rightPage to dock, and settingsPanel to searchPanel. Giving them more explanatory comments instead would keep the misleading names at every call site. Wrapping them in getters would touch the same lines and add surface without fixing the names, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. The known uses are:
- WorkSpaceHandler, including the pageContainer.isScrollIdle() check in case 7 and the edge-scroll calls, which stay on pageContainer only when usingDetailPage is false.
- FolderCloseListener's removeView, addView, setFolderOpen and setDimmed calls.
- ItemSaveThread, which gathers getItemList() from both.
- WorkSpaceAnimationListener.
- PageContainer itself. addView picks workspace.dock for items on dockPage, and onScrollChanged compares this against workspace.pageContainer so that only the main container, not detailPage, applies the scroll effect.

Other files probably reference these fields too and still need a search, including anything reading settingsPanel. The pageTicker and dockTicker assignments in the constructor must point at the renamed objects.

There is no logic change, so no behavioural test is needed beyond a full compile and a smoke check. Entering and leaving edit mode should still shake and stop shaking both the pages and the dock. Closing a folder in edit mode should leave the dock dimmed. Dragging an item to a screen edge should still turn the page. Saving should still persist dock items with page dockPage.